The utilities tests for MyApp_CustomCamUtils cover too little. Today only a picture rotated by 90 degrees is checked. Nothing checks that a picture taken upside down comes back the right way round. Nothing checks what getPicturePath does when the content provider answers a query with nothing; today that case crashes instead of returning null. I want the tests to prove two things: loadSample turns both sideways and upside-down photos upright, and getPicturePath returns null rather than throwing when no row comes back. These are everyday camera and gallery situations, so they need to be covered.

The present test writes a ROTATE_90 Exif tag into an 800x600 JPEG and checks that loadSample returns a 300x400 bitmap. A check on dimensions alone cannot detect a 180-degree rotation, because width and height stay the same. So I have to look at content. The helper picture comes from Support.jpeg, which runs from green-blue on the left to yellow on the right, with red rising across the width. If the 180 case is turned upright, the right edge ends up on the left, so a pixel near the left edge, such as (10, 300), should have red above 200. If the rotation is ignored, that pixel stays near zero red. I pull the Exif setup out into a small turned(orientation) helper so both orientations share it.

For getPicturePath, the current code calls cursor.moveToFirst() and getString without checking anything. A null cursor from an unknown authority, or an empty cursor, throws. I make the method return null for a null cursor and read only when moveToFirst succeeds. I also fix the javadoc, which promises null only for a null Uri. getOrientation gets the same null-cursor guard. The test queries a content:// Uri whose authority probably has no registered provider, so under Robolectric the resolver should answer with nothing. It asserts null.

I keep the 180 check to a single pixel with a clear margin, since JPEG loss makes exact colour values unreliable.